In the settings screen's language dialog setup, the flag that records whether any offered language contains the stored country code is called `has`, which says nothing about what it tracks. Give it a descriptive name so the preselection logic reads clearly, without changing behaviour.

Right now, when `languageBeanSet` is non-empty, the code reads `CountryCodeStore.getLanguage2()` into `localCode`. It then walks each bean and sets a boolean `has` to true if the bean's `c` contains that code. If nothing matched, it falls back to `currentLanguageCode`. The comment above explains this fallback, but `has` is vague at its use site, and `!has` is easy to misread. I'm renaming it to `hasMatch`, which says that it is true when some language code contains the stored code. This is a local variable with two writes and one read, so nothing outside this block has to change.

I considered going further and replacing the loop with `any { }`, but that changes the code's shape for no real gain. The goal here is only readability. A matching cleanup, `d` to `defaultDisplay` in the feedback tip dialog, goes along with it. Behaviour is identical, so existing tests of the language preselection should pass unchanged.